In the Migration level, the flying bird and the four birds walking around it can end up drawn on top of one another, so the player cannot tell them apart. The flock seems to place its birds using each other's x and y the wrong way round. Nothing in the level play tests catches this. The level should keep every bird of each flock visibly apart, and stay that way flock after flock as the player swipes correctly. We need a play-level check that guards this and confirms that a correct swipe still counts for each flock.

The birds of a Migration flock probably get their positions from one another. If x and y are swapped somewhere in that placement, two sprites can land on the same spot. That would still look plausible in a single screenshot and be easy to regress. The existing play tests drive levels frame by frame through the game harness and read private state with the reflective `field` helper, so I'll write this check the same way. I'll add a `MIGRATION` constant (43) next to the other level ids and start the level through `GameRunTest`.

The check has to hold for more than the first flock, because the bug is about placement and each new flock is placed again. So I'll loop over eight flocks. Each time I'll wait with `frameUntil` for `awaitingInput` to become true. Then I'll pull the five actors off `currentBird`: `mainSprite`, `centerSprite`, `rightSprite`, `leftSprite` and `lowerSprite`. For every pair of distinct actors, the distance between their positions must be greater than half the bird's width. That threshold doesn't require a full layout, only that no two sprites sit nearly on top of each other. I'll compare positions with `Vector2.dst`, which needs the Vector2 import, and skip an actor paired with itself by identity.

To move to the next flock I'll play the level the way a player does rather than poking state. I'll read `correctDirection`, where the encoding is 1 up, 2 down, 3 right and 4 left. I'll convert the stage centre to screen coordinates and swipe 200 pixels in that direction. Screen y grows downward, so "up" subtracts 200. The swipe sends touchDown, touchDragged and touchUp through the current input processor, with a frame between each, so the gesture is seen as a drag. After each swipe `correctCount` must equal the flock index plus one. That confirms the answer was accepted and a new flock is coming, so the next round tests fresh placement.

One edge case is the wait: if the level never returns to awaiting input within the `frameUntil` limit, the assert fails plainly instead of hanging. The test probably fails against the current placement. The placement code itself still needs a look to confirm where x and y get swapped.